The product must build and run on an older Java runtime, but the XML info parser relies on a charset helper that only newer Java versions provide. Parsing an XML string should work there too, with non-ASCII text decoded exactly as before.

Today `InfoXml.parse(String)` turns the string into UTF-8 bytes using `StandardCharsets.UTF_8` and hands them to the stream-based `parse`. That constant does not exist on the older runtime we need to support, so this class will not compile there. The same problem affects other classes, which also move off newer JDK APIs. I will name the charset by the string "UTF-8" instead. The only cost is the checked `UnsupportedEncodingException`, which `parse(String)` cannot declare without changing its signature for callers.

I catch that exception inside the method. In the catch branch I fall back to `getBytes()` with the platform default encoding rather than rethrowing, so the method still returns a factory. UTF-8 is a required charset on every JVM, so that branch should in practice never run. Once the `StandardCharsets` import is dropped, the class should use nothing newer than the target runtime. A test should pin down that parsing a string with non-ASCII characters gives the same content as before.